The portfolio collectors and result handlers read `Resource` and update LiveData through unclear one-letter calls such as `c()`, `a()` and `p()`. That makes the loading, success and error flow hard to follow and review. Replace them with the readable names, with no change in behaviour.

Today `onResourceChanged` switches on `resource.c()` and reads the payload with `resource.a()`. It pushes every update through `p(...)`: on `loadingLiveData` for the LOADING and ERROR loader states, and on `transactions` for SUCCESS. Sibling handlers already read `resource.data`, so the clearer vocabulary exists and this file lags behind. I switch to `status`, `data` and `setValue`. I also call the body conversion in receiver form, so `equityBodiesToTransactions` has to be declared as an extension on the body type, and any other callers need updating. The main risk is threading. I still need to confirm that `p` really is `setValue` and not `postValue`, because `setValue` must run on the main thread.

The semantics must stay exactly as they are. LOADING sends `LoaderState(true, "", getTransactionsRoute())` and ERROR sends the false state with the same route. SUCCESS never clears the loader. A null response posts nothing, and `body` still reaches the conversion without its own null check. A test should pin down each of these cases.